Chatting villagers and battle trainers, the older kinds of NPC, cannot currently exist in the world as entities, because no entity types are registered for them. As a result they cannot be spawned, saved or loaded. Both kinds need registered entity types with ids "pixelmon:chatting_npc" and "pixelmon:trainer", at a person's size, with valid attributes, so that the game can create and persist them like any other mob.

EntityRegistration currently registers the newer NPC types through the ENTITIES deferred register, and its attribute event only puts entries for those types. The new NPCChatting and NPCTrainer classes extend NPCEntity, which is a PathfinderMob. Each of them has a convenience constructor that calls EntityRegistration.NPC_CHATTING.get() or NPC_TRAINER.get(), so both RegistryObjects must exist before these classes compile. A PathfinderMob whose type has no attribute supplier will probably fail when it is created, which means the attribute registration is needed as much as the type registration.

I am registering "chatting_npc" and "trainer" the way the neighbouring types are registered: MobCategory.MISC, a 0.6 by 1.8 hitbox, and the names "pixelmon:chatting_npc" and "pixelmon:trainer". I am leaving off the extra builder flags that the existing "pixelmon:npc" type sets, because I do not need them here. For attributes I use NPCEntity.createAttributes(), which is the mob defaults plus a movement speed of 0.5. I do not reuse NPC.createAttributes() with its follow range, because these classes have their own base. The three npcs imports have to be added. A test should check three things. First, both types resolve under those registry names. Second, each one has an attribute supplier. Third, creating an NPCChatting and an NPCTrainer through the level constructor succeeds, and the chat pages of an NPCChatting survive a save and load.